In the device settings screen, picking a sound option (no sound, clicks, beeps) or an auto sigma value appears to do nothing. The sound mode should be sent to the device, and the sigma choice should be saved locally, whenever the user picks one.

The shared onItemSelected handler decides which spinner fired by checking view.getId() against R.id.spinner and R.id.sigma_spinner. But view is the row view of the selected item, not the spinner. Its id is almost certainly neither of those, so both branches are skipped. No command goes out and "auto_sigma" is never written. The view argument can also be null, for example when MySpinner reports getSelectedView() for an unchanged pick. In that case view.getId() would probably throw.

The fix is to test parent.getId(), since parent is the AdapterView the event came from. I could compare parent against the spinner fields instead, or give each spinner its own listener. Switching to parent keeps the one handler and its existing branches, and it never depends on view. The mapping stays the same: positions 0 to 2 for the sound modes, and position + 1 stored for sigma. A test should pick a sound position and check that the matching command is sent. It should also pick a sigma position and check that "auto_sigma" holds position + 1, including when the same item is picked again.